When the product list uses the second data structure and is shown in a GridView or a Gallery, the view is bound to the primary adapter and not the second one, so the wrong data shows. After a page loads, the list jumps to its new position before the adapter has been refreshed, so the selection can land on stale content. Swapping the adapter view leaves the old second adapter in place. A reset that finds the first adapter null also skips cleaning the second. All four should behave correctly.

The list-view branch of the setup already picks between the two adapters based on isSencondDataStrucUsed(). The GridView and Gallery branches, however, always call setAdapter(adapter). A grid or gallery in second-data-structure mode therefore binds to the adapter that isn't being fed. I'll use the same ternary in both branches so every view type follows the flag. When the adapter view is replaced, the code nulls adapter but not secondAdapter. The next setup would then reuse a secondAdapter tied to the old view, so I'll null it alongside.

In the page-loaded path, adapterView.setSelection(nextPos) runs before mCurrPos is set and before tryDoAdapter() refreshes the adapter. The selection can point past the items the view currently knows about, or get overridden once the data changes. Moving setSelection after tryDoAdapter() means it targets the updated contents. I'm assuming tryDoAdapter notifies synchronously, and that still needs a look.

In the reset, both clean() calls sit inside one try with an empty catch. The existing comment admits that a null adapter throws and skips the secondAdapter clean. Instead of splitting the calls into two try blocks, I'll null-check each adapter explicitly. That way a missing first adapter no longer hides the second, and the catch only swallows real failures from getAdapterHelper() or clean(). Tests should cover these cases:
- A GridView and a Gallery in second-structure mode get secondAdapter.
- After a page load, the selection lands on nextPos with the new data present.
- Swapping views clears secondAdapter.
- A reset with adapter null still cleans secondAdapter.